The home screen still points at the old onboarding purchase screen in its dormant onboarding launch path. The billing flow is moving to a weekly promo screen, and the home screen should reference that screen, so the old one is no longer tied to it.

Right now HomeActivity reads refaceApp().billing.broPurchased and then has a block guarded by `1 == 0`, which never runs. Inside it, startActivityForResult opens OnboardingActivity with a "previous_screen" extra of "onboarding" and request code 42. Because the condition is always false, nothing reaches the user through this path. The only real effect is a compile-time dependency on OnboardingActivity. If the billing package is being reworked around WeeklyPromoActivity, that reference holds the old class in place.

I'll change the import and the Intent target to WeeklyPromoActivity and keep the dead guard, the extra and request code 42 as they are. Deleting the block entirely is an option, but it is a larger behavioural decision than this rework calls for. I still need to check that WeeklyPromoActivity exists, is declared in the manifest, and accepts "previous_screen". A test can only confirm that this still compiles and that home startup is unchanged, because the block never runs.